The settings screen has no working switch for spoken guidance. A switch for it needs to turn voice prompts on and off like the other settings toggles, and changing it must not touch any other setting, such as onboarding-done.

UiStateLambda dispatches on kind. Kinds 2 to 12 each call with on the Settings2 with their own flag number, and kind 1 is the turn-signal arrow draw block. Any kind without its own case falls to the default branch, which writes flag 53. That is probably the onboarding-done flag for kind 12. So a kind-13 lambda built today would quietly flip that flag instead of spoken guidance. I'll give kind 13 an explicit case that writes flag 26, the spoken-guidance flag, and add it to the class comment's list. I'm keeping it in the same switch rather than a separate lambda class, so it matches how every other toggle is wired.

The settings UI still needs to build the switch with kind 13. That wiring is elsewhere and needs a look. The speed-formatting work in UnitFormatter is a separate fix that ships alongside. A test should confirm that a kind-13 lambda sets flag 26 to the given value for both true and false, and leaves flag 53 unchanged.